On the group receipt payment screen, a payer who has not paid sees the pay button even when nothing is actually due. Tapping it then acts on an order number that may be null or stale. Separately, the "remind" message @-mentions every payer, including those who already paid. The button should only appear when payment is needed, and reminders should mention only unpaid payers.

In the non-initiator branch, once isPaid is false the code makes btPay visible unconditionally and attaches the click listener. The existing comment admits this happens even when needPay is false, and orderNo is left as whatever the last matching entry set, or null if none matched. So the button can launch payment with no valid order. The page already computes needPay, and it already uses needPay to decide whether to show the amount text. The simplest fix is to gate visibility on needPay, giving VISIBLE or GONE. Attaching the listener can stay as is, because a GONE button cannot be clicked. I prefer this to null-checking orderNo inside the click handler, because the user should not see a button they cannot use. The comment also needs updating so it describes the new rule.

In sendNoticeMessage, the loop over mVariousList appends an @-mention for every entry. mVariousList holds all non-initiator entries regardless of status, so paid members get nagged too. Skipping entries where bean.isPaid() is true fixes that. One edge case: if everyone has paid, the message becomes just the trailing text with no mentions, and whether sending it then makes sense probably needs a look. Tests should check that the button is hidden when isPaid is false and needPay is false, and that paid payers are left out of the notice.